The point-on-outline check in ThickFace ignores its canBeArc argument. Arc segments are tested exactly like straight ones whether the flag is set or not. Callers that pass canBeArc as false should have points lying on arc segments not count as hits, so the flag actually restricts the match.

In the loop over segs, the method branches on whether seg is an IsArcAbsolute and canBeArc is true. Both branches then do the same thing. They check seg.isOnPathSegment(pt, tolerance) and then AreaInterrogator.isOnBoundary(a, seg), and return true if both pass. The existing comment even admits canBeArc makes no difference. So a caller asking to exclude arcs still gets a match when the point sits on an arc.

I'll flip the condition so an arc segment is skipped with continue when canBeArc is false. Everything else goes through the single shared test. That also removes the duplicated block instead of adding a third branch. Non-arc segments behave as before. Arcs with canBeArc true behave as before. The Area built from all segs still includes arcs, so boundary checks for lines are unchanged.

A test should take a point on an arc that lies on the outline and expect false with canBeArc false and true with it set. A point on a straight edge should return true regardless of the flag.